The provisioning screens' view-binding classes, such as SoundEffectBinding for the sound-effect screen, implement an interface named a_2 and look up child views through a helper named b_2.a, both imported from a package called U1. Nobody can tell what these names mean without digging into them, and that makes the bind code hard to read, review and maintain. The bindings should rest on the standard AndroidX view-binding interface and its child-view lookup. Their lookup order, their null checks and the failure message naming the missing view must all stay exactly as they are today.

Right now SoundEffectBinding declares that it implements a_2 and fills its thirteen views by calling b_2.a(view, i) once per id. Those views are the confirm button, three check marks, three descriptions, three row containers and three titles. Each lookup sits inside a nested null check. Before every call, i is set to the id being looked up, so if a view is missing, the failure path can name it. At the end, the root view is cast to LinearLayout. The sibling bindings (SleepModeBinding, WifiItemBinding, MultipleDeviceBinding2, DeviceNameItemBinding) follow the same pattern with the same two U1 imports.

The trouble is not wrong behaviour. It is that a_2 and b_2.a are opaque names. From their use, a_2 plays the role of the binding contract, and b_2.a(view, id) returns a child view or null, which the code casts and checks. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Using the well-known names makes each bind method read as what it is, and it lets anyone familiar with view binding check it at a glance.

I considered two other options. One is to keep U1 and only rename its members. That still leaves a private copy of a library contract that every reader has to check against. The other is to collapse the nested ifs into a loop or a table of ids. That would change the structure and risk altering which view gets reported when something is missing. The smallest faithful change is to swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The casts, the order, the reassignments of i, the null checks and the root cast all stay as they are.

Edge cases come down to matching behaviour. I need to confirm that b_2.a has the same semantics as findChildViewById, meaning it searches the descendants of the given view and returns null when the id is absent. If it threw instead, the nested null checks would have been dead code, and switching would change what callers see. I also need to check whether a_2 declares anything beyond a getRoot-style method. If it does, the existing getRoot override must still satisfy ViewBinding. Casting the root to LinearLayout is unchanged, so a root of another type still throws ClassCastException as the comment says.

The same change has to go through every binding that imports U1.a_2 or U1.b_2, including the sibling classes above and probably others. Anything that takes a_2 as a parameter or return type, such as a base fragment or adapter, has to move to ViewBinding too. The build must declare the androidx.viewbinding dependency, or the view-binding build feature that brings it in. Once nothing references U1, I can probably delete it, but only after a project-wide search.

A test should inflate each layout and check that bind returns an instance with every field non-null and pointing at the right id. It should also check that the instance is a ViewBinding whose root is the inflated view. For the failure path, binding a view that lacks one id, for example effect_title_pure, should throw with a message naming that resource, exactly as before. A view with the wrong root type should still fail with a ClassCastException.